The banner ad base class has misleading method names. The hook that subclasses implement to start a banner load is called `onAdClicked`. The timing and result hooks are named after requests and showing, but they actually track a banner load. Anyone writing a new network adapter is likely to misread them. Names that describe the banner-load lifecycle are wanted.

Right now `DelayedLoadTask.run` calls `recordRequestStart` and then the abstract `onAdClicked`. Some adapters implement that hook to kick off a load. `GdtAdapter` calls `bannerView.loadAD()` in it, and `MBridgeAdAdapter` calls `mbBannerView.load()`. Network listeners then report back through `onShowFailed` or `onRequestSuccess`. The failure path logs a warning and clears `requestTimed`. The success path logs and records the time. So the hook has nothing to do with clicks, and "show" is the wrong word for a failed load. I'll rename these to `loadBanner`, `recordBannerLoadStart`, `onBannerLoadFailed` and `onBannerLoaded`, so they line up as one start/fail/success sequence.

This is a pure rename. Signatures, bodies and visibility all stay the same. The abstract method stays protected and the others stay package-private. Every subclass override and every listener call site has to be updated in the same step: KsAdProvider, SigmobAdAdapter, PangleAdProvider, GdtAdapter, MBridgeAdAdapter, the Toutiao, GDT and native-express callbacks, and a few others. Any leftover caller will fail to compile, so a clean build confirms the rename. A behavioural test should only pin down that a delayed load still triggers the subclass load and still records the start time.